The close-label confirmation in MainMenu compares the dialog result to bare numbers like 2, with comments explaining what each index means. Because the literal hides which choice it stands for, the code is hard to read and easy to break. The branches should name the options they handle, with the same behaviour as today.

MainMenu shows a three-button option dialog before closing a label: "Tak, zapisz", "Nie, pomiń" and "Anuluj zamykanie", under YES_NO_CANCEL_OPTION. The code returns early when the answer is 2 or CLOSED_OPTION, so the label stays open. It then saves through the save-as path on YES_OPTION. The branches mix a raw index with named constants, and a comment has to explain that 2 means the third button and -1 means closing the dialog. I want to compare against CANCEL_OPTION, which is 2 and so maps to the third button, and keep CLOSED_OPTION. That makes the cancel check read the same way as the YES_OPTION check.

This does not change behaviour. With custom button labels, showOptionDialog returns the index of the chosen button, and YES/NO/CANCEL are 0, 1 and 2 by position. Only the meaning is named. I will shorten the comment so it no longer quotes the numbers. The same literal-index pattern shows up in ListaEtykiet and Tool, so I will treat those the same way. Any test should check that the third button and closing the dialog both leave the label open, and that the first button still saves.